ImageBounds exposes its two lazy values as X and Y. Those names say nothing, so callers have to read a comment to know which is the decoded bounds and which is the rotation flag. The fields should carry names that say what they hold, so call sites read clearly.

Today ImageBounds has two @JvmField lazies. X decodes only the file's bounds into BitmapFactory.Options. Y reads the EXIF orientation and is true when the value is in 5..8, meaning the image is stored turned by 90 or 270 degrees. The comment above the class is the only thing that ties the letters to their meaning. I'm naming them options and rotated and rewriting the comment so it describes the contents rather than decoding letters. This matches the broader cleanup of cryptic single-letter accessors in the type-system code, such as TypeProjection's a()/b()/c().

I keep @JvmField and the Lazy types so Java callers still get plain field access and evaluation stays deferred. The decode and EXIF logic stays exactly as it is. Every reader of .X and .Y, in Kotlin or Java, probably needs updating, and I still need to search for them. A test should show that rotated is true for orientations 5 through 8 and false for the default of 1. It should also show that options reports the dimensions from a bounds-only decode.